Several UI tests open the main screen's Me tab and then tap one of its rows. Each test copies the same half-dozen steps: the tab click, the looper idle, the wait past the fast-click guard, the row click and the check on the started activity. The copies should be folded into one shared step that every test reuses, so a change to the timing or the check only has to be made in one place.

Today FeedBackHistoryActivityTest, SettingActivityTest, SettingLanguageTest, ChangePasswordTest and CancellationTest each repeat the same walk. They click task_me_btn, idle the main looper and sleep 1100 ms so the next tap gets past ButtonUtil.isFastClick. Then they click a row such as me_feedBack_Layout or me_setting_Layout, take shadowOf(task).getNextStartedActivity() and assert that its class name matches the expected screen. Only the row id and the target class differ. The 1100 ms sleep is the fragile part: if the debounce window ever changes, every copy has to change with it.

MaintenanceWorker already holds shared helpers like await and text, and this test already calls openMainScreen there. So I'll add a static helper to MaintenanceWorker that takes the TaskActivity, the row id and the expected class, runs the same steps, asserts the component name and returns the Intent. That returns what callers need to build the next activity. MaintenanceWorker needs an import of assertEquals, and each test either calls the helper qualified or statically imports it. The behaviour stays identical, so the existing assertions on the opened screens, such as the "反馈记录" title, keep pinning it down.